The store's main list acts wrongly on flaky or absent networks. It treats a network that is merely registered as usable. A failed APK download leaves a partial file behind, and the installer is then opened on that broken file. A failed icon download can log a null message, which is itself an error. Streams are also left open. When a download fails, the user should see a plain "Network Error" message instead of a broken install prompt.

Right now the connectivity check in MainList returns true whenever getActiveNetworkInfo is non-null. That is true even while the network is still connecting or has dropped, so the list goes on to fetch and fails. When downloadData throws, the catch only logs, and the partial file at filepath stays on disk. After that, the install step builds a file for that path and calls startActivityForResult on it anyway. In the icon loop, the connection calls setDoOutput(true) on a GET, when the intent is to read. Its catch passes e.getMessage() straight to Log.d, and that can be null. The input streams from the XML parse and the icon copy are never closed.

My plan is as follows. The connectivity check will also require isConnected(), the same as in Login. The catch in downloadData will delete the file at filepath, so a failed download leaves nothing behind. The install step then only needs a plain f.exists() check: if the file is there, it starts the installer; if not, it shows a "Network Error" toast. Checking file size instead would be more fragile. The icon connection will use setDoInput(true). The log call will wrap the message in String.valueOf. I will close `is` after the parse and `in` after the copy loop. Closing on the success path only still leaks a stream on exceptions, and that needs a later look. A test should check that a failed download leaves no file and starts no installer activity, and that a disconnected NetworkInfo counts as offline.